The test result screen calls MMKV through the opaque names f(), b() and j(). Nobody can tell which preference is read for the gender check or how the completion flag gets stored. The screen should use MMKV's readable default-instance, decodeInt and encode calls, so the stored keys are visible and match the other screens.

Right now initViews stores MMKV.f() in the mmkv field and reads the gender with mmkv.b(). That call takes no key, so nothing in this file says which preference picks the male or female explanation. Later, once all four milestones are filled, mmkv.j("CACHE_ASSESS_COMPLETE", true) records completion. The comment there already names the key, but the method name hides that it is a write. The sibling activities are getting the same treatment, with their gender lookups reading "CACHE_SEX" through defaultMMKV().decodeInt. So I use MMKV.defaultMMKV(), decodeInt("CACHE_SEX") and encode for the flag, and keep the existing field instead of fetching the instance again.

The behaviour must stay the same. gender == 1 still selects the male text and every other value selects the female text, and the flag is still written only inside the four-milestone branch. A test should check that a stored "CACHE_SEX" of 1 shows the male explanation. It should also check that "CACHE_ASSESS_COMPLETE" reads true only after a complete assessment.